After a Google Drive upload, the decision to delete the original local file rests on a bare number compared against the configured local behaviour. Tie that check to the uploader's named "move" behaviour, so the cleanup cannot quietly drift out of step with the values the uploader defines.

In UploadGFileOperation, once an upload finishes, the code compares mLocalBehaviour with the literal 1. If they match and mFile has a non-empty source path, it deletes that path recursively through FileStorageUtils.deleteRecursively. The comment beside the check also states that behaviour 1 deletes the source, while any other value keeps it. A bare 1 is fragile. It says nothing about intent, and if the uploader ever renumbers its behaviour values, this deletion would silently start firing on the wrong setting.

I will compare against GFileUploader.LOCAL_BEHAVIOUR_MOVE and add the import. I still need to check that this constant exists and currently equals 1, so behaviour does not change. Hard-coding a value again here would bring back the same drift. The comment should probably name the move behaviour rather than the number. A test should pin down two things: with the move setting the source file is deleted, and with any other value, or with an empty source path, it is kept.